The settings screen maps each menu position to a device "set" command using bare numbers such as 40961 and 40864. Nobody can tell which setting a number refers to without looking it up, and a wrong code would quietly send the wrong command to the recorder. The mapping should say which setting each position controls, with the codes taken from the protocol's shared definitions. The commands actually sent must not change.

Right now `getSetCommand(int menuPos)` switches on the menu position and returns a hard-coded integer for positions 3 through 11, 13 through 17, and 19. Anything else, including 12 and 18, falls to the default of -1. The numbers work, but they carry no meaning. Reviewing whether position 6 really maps to mute, or position 15 to parking impact sensitivity, means cross-checking against the protocol by hand. The protocol class `MainProtocol` already names these command codes, so the literals probably duplicate values that are defined there. I want each case to return the matching `MainProtocol.NAT_CMD_SET_*` constant. I prefer that to adding comments beside the numbers, because comments drift, and it avoids a second copy of the codes living in this activity.

The risk is picking the wrong constant for a position. So before switching each case, I need to confirm that the constant's value equals the literal it replaces, for example that the recorder-quality code is 40961 and the partition code is 40882. The switch structure stays as it is: same positions, same default of -1 for unmapped positions. No callers should need to change, since the return type and values stay the same. A test should call `getSetCommand` for every mapped position and assert the exact integer it returned before. It should also check that positions 12, 18 and an out-of-range value still return -1.